The article helper no longer fits the section, feed and item models it calls. Those models now describe a section's first feed by its feed URL, not a route. They expose an item's GUID as text, take a Wi-Fi flag when choosing a video stream, and return a numeric clip ID. Until the helper follows them, the code doesn't build, so tapping a story can't open the story pager or play a video. The helper should read cached lists by the feed URL, key the link map by GUID text, and pick streams by Wi-Fi state, while keeping today's tap behaviour and tracking.

Right now the helper builds a GUID-to-link map and routes taps. It looks up the cached list with `ArticleCache.getInstance().getList(section.getFirstFeed().route)`, reads GUIDs through `getGuid().getValue()`, and asks a `VideoItem` for `getStreamUrl(NetworkUtils.getConnectionType())`. It stores `getClipId()` in a String. The feed, GUID, video and network-utility types have been reshaped. The feed exposes `feedUrl`, the GUID exposes `getText()`, stream selection takes `NetworkUtils.isWifiConnected()`, and `getClipId()` returns an Integer. None of the old calls compile against them anymore.

I plan to follow the new accessors and keep the logic as it is. The cache key becomes `feedUrl` in both `buildLinkMap` and `openItem`. That key probably has to match whatever the loaders use when they fill `ArticleCache`. Other callers that load by `section.getFirstFeed().feedUrl` point to `feedUrl` as the shared key. I still need to check where the cache is written, because a mismatch would leave `routeItems` null every time. That wouldn't crash, but the link map would always be empty, and `sectionCount` would fall back to `section.displayCount`. `initialArticleId` and the map keys must both come from `getText()`, or the pager won't find the tapped story. `videoId` becomes an Integer, so I need to check what it is passed to further down `openItem`. If a consumer wants a String, I'll convert it there, and a null clip ID needs care.

The null `streamUrl` path stays as it is: the toast is shown and the tap is still tracked. Slideshow routing and the `isSlideshow` checks don't change. The StoryActivity and carousel edits belong to the same model rename. Tests should cover a few cases. A cached list should yield a link map keyed by GUID text and skip non-article items. `openItem` should pass the matching initial ID. `sectionCount` should fall back when nothing is cached. Stream selection should follow the Wi-Fi flag.